The account-switching list item's binding code casts `findViewById` results to `View`. That cast is redundant because the method already returns a `View`. It adds noise and lint warnings. The binding should read cleanly, with no change in behaviour, matching the same cleanup elsewhere in the plugin UI.

In `ChangeAccountView`, the item setup looks up three divider views with `(View) item.findViewById(...)`: `ixrevan_dividertop`, `ixrevan_dividerbottom` and `ixrevan_statedivider`. `findViewById` already returns `View`, so those casts do nothing at runtime. They only clutter the code and trip redundant-cast inspections. The same pattern shows up in `RegisteroneView` for `lb_protocol_two`, and it gets the same treatment there. Alongside this, the pay views are moving from bare `1`/`2` show types to named constants, so this pass is about readability rather than behaviour.

I only drop the casts where the target type is exactly `View`. The casts to `TextView`, `RelativeLayout` and `Button` around them still narrow the type, so they stay. Switching those to generic `findViewById` could depend on the compile SDK level, and that is out of scope here. Nothing should change at runtime. A quick check that the account list still inflates and shows its dividers is enough, and there is no new logic to test.